The coupon test that opens the 已过期 tab then checks that 未使用 is empty assumes 未使用 has already heard back from the server. That ordering isn't guaranteed, so the check can run too early and fail at random. It should wait for 未使用's real answer first.

Right now, after tapping 已过期 and checking the 满40减6 row, the test asserts straight away that the 未使用 page's recyclerView has no rows. Its comment says 未使用 asked before 已过期 opened, so it must have answered by now. Asking first doesn't mean answering first, though. The page sends its request when it is created and shows its loading view until the reply comes. If the reply is late, the list is empty only because nothing has loaded yet, and the assertion proves nothing.

I'll keep a reference to page(pager, 0) and use Await.until to wait until its R.id.loading view is no longer VISIBLE. Then I'll assert on the rows. Waiting on the loading indicator ties the check to the server's answer, not to timing. A sleep would be the alternative, and it could be too short or needlessly long. The test then pins down that 未使用 shows no rows once it has loaded.